Code that decides VIP and user state reads it from two differently imported settings holders, and the accessors disagree on form. The plan-detail recommendation click should read VIP status from the one shared config store, like the rest of the app, without changing what users see.

This click listener checks UserSettings.isUserVip. For non-VIP users it calls the user manager's handleCourseEntry with 3, false, the course id (or 0 when missing), 0, the "计划详情推荐" scene and EmptyCallback. VIP users go down the direct branch. Across the app, the same state is reached through both app.state.UserSettings and state.UserSettings. Some call sites use isUserVip as a property and others call isUserVip(). Avatar reads are split between avatar and userAvatar. The code is moving to the single ConfigPrefs object in app.state. I am switching the import and the check here rather than adding a local wrapper, because a wrapper would keep the split alive.

The branching must stay as it is. In particular, the non-VIP fallback of bean.id to 0 stays. The other call sites still need a look, both the listeners and the plan and course activities that read userId, isUserGexin, isLogin and the avatar. Any leftover UserSettings references also need a look before the old holder can go. A test should pin down that a non-VIP user triggers handleCourseEntry with exactly these arguments, including 0 for a null id, and that a VIP user does not.